When another account signs in or the user signs out, two places in the session code each stop a speaker that is still logging in, by reaching into the Connect login object's state and scope. They should share one call that the login object owns, so the two cannot drift apart.

At an account switch and at a sign-out, SpotifySession does the same two things when the previous account id is non-empty. It sets SpotifyConnectLogin.connecting.value to null and cancels the children of SpotifyConnectLogin.scope. This is the login object's own bookkeeping, repeated in two places from outside. If the login later tracks more state, one of those copies is probably going to miss it. I'll give SpotifyConnectLogin a cancel() that clears connecting and calls cancelChildren on its scope. Using cancelChildren rather than cancelling the scope keeps the SupervisorJob alive, so a speaker picked afterwards can still launch. The reason for stopping the login moves into cancel()'s doc comment.

In SpotifySession, both call sites shrink to a guarded call to cancel(). The cancelChildren import moves from that file to the login object. A test should show two things. First, after cancel() a running login job is cancelled and connecting is null. Second, a later pick still starts a new login.